The account validation screen is full of casts that do nothing. A value already held as a ResponseAuthLogin gets cast to ResponseAuthLogin again. The first element of the nominee container list is cast to ContainerDto even though the list probably already yields that type. These casts clutter the code, raise compiler and IDE warnings, and keep an import alive only for their sake. Please remove them here and in the other activities that have the same pattern, so the code reads cleanly and new warnings stand out. Runtime behaviour must not change.

In the login callback, `response` is already declared as a `ResponseAuthLogin`. Even so, the token is read through `((ResponseAuthLogin) response).getAuthenticationToken()`. Further down, `loadProfileUser` is called three times with `(ResponseAuthLogin) response`, in both branches of the `"true"` check and in the null branch. That `response` is probably a variable already typed as ResponseAuthLogin, so the cast is a no-op.

In the nominee lookup, `mContainer` is filled by casting `mUserNomineeListDtos.getContainerDtos().get(0)` to `ContainerDto` before calling `getContainerDtos()` on it. That cast is the only reason the `com.lansatra.touchdox.dto.ContainerDto` import is there. The list is probably declared with its element type now, so the cast adds nothing.

I am dropping the redundant casts rather than silencing the warnings with annotations. Suppressing them would leave the noise in the source and hide casts that really are needed elsewhere. Once the `ContainerDto` cast is gone, that import has no other use in this file and should go too, while `ContainerDto_` stays because the loop over `mContainer` still uses it. The same tidy-up belongs in FolderListActivity, DocumentsToBeRemoveActivity, NewSignUpActivity, PdfViewerActivity and AccountVerificationsActivity. Those have casts to `ContainerDto`, `UnCategorizedBinDto`, `DocumentDtosWrapper2`, `Enumeration` and `String` that look equally redundant, plus now-unused imports. Before removing each one I still need to check that the declared types really make the cast unnecessary, or the code will not compile.

Edge cases are unchanged. `get(0)` still throws on an empty container list, and the null checks on `responseObj` and `user` stay as they are. I am not adding guards, because that would change behaviour, which is out of scope here. The real test is that everything compiles without the casts. After that, a login that returns a token should still store user details and load the profile on each of the three result paths. A nominee lookup should still match container names against `mUserNameList` exactly as it did before.